The showcase load-progress dialog currently stays open after loading completes, and callers cannot run anything once loading finishes. Screens that load a nested showcase need the dialog to close by itself and then continue, for example by opening the nested editor or revealing the screen. They also need an optional cancel button. Other screens should keep their current behaviour, and the class should be subclassable.

Right now `onComplete` posts to the main thread and only sets the progress to 1 of 1 with the title. Cancel and failure dismiss the dialog, but completion deliberately leaves it open, and there is no hook for the caller to react. I want to add an opt-in path without changing the primary constructor. A secondary constructor takes `isAutoHide`, an optional `cancelled` lambda and an optional `callback`. It delegates with a null title, and shows the cancel button only when `cancelled` is non-null. The new fields default to false and null, so existing callers keep the current behaviour.

In `onComplete`, after filling the bar, I dismiss when `isAutoHide` is set and then invoke `callback`. Both happen on the main thread, so callers can touch views. However, callers must still check that their view exists, because the fragment may be gone by then. The nested showcase loader in the banner item editor uses this path. I'm also making the class `open` so it can be subclassed. A test should check that the dialog hides only with auto-hide, that the callback runs after completion, and that the cancel button appears only when a cancel action is given.